When loading the loan list in MatchLoanActivity fails, the spinner never stops. A failed reply or a network error leaves the pull-to-refresh or load-more indicator running forever. A failed load-more should also not skip its page, so that the user can simply try again.

Today the subscriber's onNext shows the server message with ToastUtil.shortShow when success is false, and onError calls super.onError and prints the stack trace. Neither of these calls finish on refreshlayout, so the header or footer animation keeps going. The pageindex field has probably already been moved forward for a load-more before the request goes out. A failure therefore leaves the counter pointing past the page that never arrived, and the next load-more would ask for the page after it.

I'll put one small helper in the activity and call it from both failure paths. If pageindex is 1, this was a refresh, so it only calls finishRefresh. Otherwise it steps pageindex back by one and calls finishLoadmore, so the same page is asked for again next time. Sibling screens need the same handling. A test should fail page 1 and page 2 in turn, then check which indicator stops and that pageindex ends on the right number.